Across the app, activities and adapters still wrap every `findViewById` call in an explicit cast to the view type (TextView, ImageView, Button, DrawerLayout and so on). With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag them everywhere, and they add noise to otherwise simple setup code. The casts should be dropped from view lookups throughout the project, including the main screen. Behaviour must stay exactly the same.

In MainActivity, `onCreate` looks up the toolbar and the profile ImageView with explicit casts. It also passes `(DrawerLayout) findViewById(R.id.drawer_layout)` into `drawerFragment.setUp`. The alert dialog code casts `contactPopupView.findViewById` results to TextView for `txtcancel` and `txtOK`. Every one of these casts is redundant now that `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, or from the parameter type in a method call. That is why the warnings pile up.

For plain assignments, dropping the cast is purely cosmetic: the fields keep their declared types, and the implicit cast at runtime is the same as before. The `setUp` argument needs more care. Inference there depends on `FragmentDrawer.setUp` declaring its second parameter as `DrawerLayout`. It probably does, but I still need to confirm it and check that `setUp` has no overloads that would make the call ambiguous. Once that cast goes, the `DrawerLayout` import in this file is unused and should be removed. If any other file loses its last use of an imported view class, its import goes the same way.

I'm keeping this to a mechanical cleanup rather than moving to view binding or a binding library. That would be a much larger change with its own risk. The same edit goes into the adapters' view holders and the other activities, for consistency. There is no new behaviour to test. The check is that the project compiles with no ambiguity errors, and that the main screen, the drawer and the logout dialog still inflate and respond as before.